The consent helper object is hard to follow because of its naming. The flag that guards the one-time mediation SDK startup is called `attribute`, which says nothing about its job. The lifecycle flag named `initialized` starts as true, meaning "not yet handled". The private method that requests consent is also called `init`, so the public `init(context)` appears to call itself. Please rename these so their purpose is obvious, without changing behaviour: the SDK must still start exactly once, whether through the timeout or the consent result.

`UMPCompat` keeps one `AtomicBoolean`, `attribute`, which starts as true. Three paths race on it with `compareAndSet(true, false)`: the `GlobalScope` job that waits `delay(30000L)`, the `loadAndShowConsentFormIfRequired` callback, and the consent-info error callback. Whichever wins calls into the mediation SDK, or at least that is the intent of the timeout branch. The flag means "SDK initialize still pending", but its name hides that. Inside the registered `ActivityLifecycleCallbacks`, a second flag called `initialized` also starts as true and is flipped on the first `onActivityResumed`. So it really means "this is the first resume". That resume unregisters the callbacks and calls `init(activity)`. This resolves to the private `init(Activity)` overload, because `Activity` is more specific than `Context`. Still, a reader easily takes it for a recursive call into the public `init(context)`.

I'm going to rename the three things to describe what they do: `initializePending`, `firstResume`, and `requestConsent` for the private method. I could instead invert the booleans so that a name like `initialized` reads naturally. That would mean changing every `compareAndSet` call site from `(true, false)` to `(false, true)` and the starting values too. Renaming keeps each transition exactly as it is, so the race semantics can't shift by accident. All three are private, so nothing outside the object needs to change, and the public `init(context)` keeps its signature.

A test should pin down that behaviour is unchanged. When the consent flow finishes before the timeout, or fails, initialization happens once and the timeout path does nothing. When the timeout wins, the later consent callback does not initialize again. The lifecycle callback should also unregister on the first resume and request consent only once, even if more activities resume afterwards.